The share and settings helpers in the tool screens have opaque names: tf0.a/b/c/d for the QQ and WeChat shares, q10.q for output file creation, vg0.b/e for preference reads and writes, and uq.f for result callbacks. Call sites are hard to read and review. Give them descriptive names that say what each one does, with no change in behaviour.

In n3, the QQ share listener, a completed share does one of two things. For ids 0, 1 and 9 it starts that screen's job. For the other ids it resets one use counter, Audio_Num for 2, Image_Num for 4 and Video_Num for the rest, and then increments share_type. A null share_type counts as 0. All of this runs through vg0.e(value, key) and vg0.b(key), and nothing in those names tells a reader they are a config put and get. The class comment also points readers at tf0.a/tf0.b, which is just as opaque.

I'm renaming rather than wrapping, so these call sites switch to AppConfig.put/get, and the argument order (value first, then key) stays as it is. That keeps the semantics identical. The comment now refers to ShareUtil.shareToQQFriend/shareToQZone. The same renames reach every activity that uses these helpers. tf0.c/d become shareToWeChatFriend/shareToWeChatTimeline, q10.q becomes FileTool.insertShortTimestampedVideoUri, and the uq interface becomes ResultCallback2, whose f is now onResult, so every implementer's override has to follow. Any caller I miss simply fails to compile. For a test, I'd pin down that the counter reset and the share_type increment, including the null-to-1 case, give the same values for each id as they did before.